When a recycled enhanced gallery view holder is bound again, the observer and auto-scroll state from its earlier bind can still be active, so swipes are logged against an outdated module config. Separately, the pagination dots can be set from an invalid position while no page is fully visible. Each bind should start clean, and the dots should only update for a real position.

Today `observePageChanges` replaces `previousPageObserver` on every `bind`. Its own comment admits that detach removes only the latest observer. When a holder is rebound without being detached in between, which is probably what happens with recycling, the earlier observer keeps logging page swipes with the old `moduleConfig`. Any pending auto-scroll from the previous bind probably carries over as well. I'd rather not add separate cleanup logic. Instead, `bind` can call `onViewDetachedWindow()` first, which tears down the old observer the same way a detach does, and then reset `autoScrollDelay` to 0. I'll update the comment to say that bind removes the previous observer. It's worth checking that `onViewDetachedWindow` is safe to call when nothing was attached yet, as on the very first bind.

In the scroll listener, `findLastCompletelyVisibleItemPosition()` can return a negative value when no item is fully visible. `position % pageCount` would then be negative and would be passed to `setCurrentPage`. So I'll add a `position >= 0` guard next to `pageCount > 1`.

Tests should pin down three things: after two binds, a swipe logs only once and with the second config; `autoScrollDelay` is 0 after bind; and a negative position leaves the dots unchanged.